The commodity code screen no longer matches the names in its layout and view model. Those were renamed in a pass that gave view model variables clearer, consistent names across several list screens. The activity still refers to the old generated binding class, the old `commodityCodeViewModel` variable and the old loading method, so it does not build. The screen should compile and behave exactly as before. Pull-to-refresh restarts from page 1, load-more asks for the next page, and the code passed in is preselected.

The activity is typed on `CommodityCodeBinding`, inflates `R.layout.activity_commodity_code`, and reaches its view model through `binding.commodityCodeViewModel`. It uses the view model in several places. It sets the title bar, and it copies the `commodityCode` extra into `selectedCode`, with a missing extra becoming an empty string. It resets `pageNo` to 1 and calls `loadData()` on refresh. On load-more it bumps `pageNo` before calling `loadData()`, and it installs a `BaseAdapter`. The layout's data binding declaration and `CommodityCodeViewModel` probably now expose a differently named binding class, a variable called `viewModel`, and a method `queryCommodityCode()`. Every one of those call sites therefore breaks.

I could keep the old names alive by adding a `loadData` alias in the view model or by reverting the layout variable. That would split the naming again, and the other screens are being moved the opposite way. The add screen now uses `viewModel` and `saveCommodityCode`, while the push and offline payment lists move to more specific names. So I follow the layout and view model as they now stand. The generated class name ending in "2" is unclear, so I need to confirm it matches what the layout declares. `getLayoutId` keeps returning `activity_commodity_code`.

Behaviour should not move. `selectedCode` still gets an empty string rather than null. Refresh still sets `pageNo` to 1 before querying. Load-more still increments first, so the call after page 1 asks for page 2. The `!!` on the load-more path stays as it is, so that path still assumes the view model is bound. The comment inside load-more still names `loadData`, so it should be updated to the new method name to avoid misleading readers. I also need to check the other screens that use this layout or view model. A test should pin three things. Refresh calls the query with `pageNo` equal to 1. A load-more after the first page queries page 2. An intent with no extra leaves `selectedCode` empty.